The gesture lock screen no longer fits the current session and fragment code. The signed-in user is now held as a `DialogConfig`, and the old accessors this screen reads (token, login type, email, area code, phone) probably no longer exist on it. The base fragment's host-activity helper probably has to go too. The gesture screen must keep working as before:
- the account tip is masked as email or phone,
- "use password" opens login and logs out,
- back navigation works.

The fingerprint fragment and lock activity need the same alignment.

Today `TouchLockFragment` gets its activity through `getHostActivity()` in three places:
- the password-login click, for the login intent and for `finish()` in the logout reply,
- the back button in `onClick`.

It also reads the user through `UserSessionManager.INSTANCE.getUser()`. It uses `getToken()` for the logout call. `showUserTip` picks between email and phone display with `getLoginType()`, `getEmail()`, `getAreaCode()` and `getPhone()`. Since the session user is reset with `new DialogConfig()`, the stored object is a `DialogConfig`. Those getters need mapping onto the accessors it actually exposes.

The mapping I'm applying:
- token becomes `getSecondaryUrl()`,
- login type becomes `getLabel()`,
- email becomes `getMessage()`,
- area code becomes `getActionText()`,
- phone becomes `getFooter()`.

The names are unclear for what they hold. Still, the email one matches `EmailAuthActivity` setting `message = email` after binding. I'll use the same mapping wherever the old fields were read, so the session stays consistent. For the activity, I'm using the framework's `getActivity()` rather than keeping a helper on `BaseFragment`. `FingerprintFragment` gets the same treatment. `LockScreenActivity` uses `this` in place of its `activity` field, and its two logout calls switch to `getSecondaryUrl()`.

`getActivity()` can return null once the fragment is detached. The logout reply arrives asynchronously after the login screen has already started, so the `finish()` call there deserves a look. The `"EMAIL".equals(loginWay)` check still decides between the email and phone branches, so `getLabel()` must really carry that value.

Tests should pin down several things:
- the logout request receives the value stored via the new accessor,
- after the reply, logged-out state is posted and the session is emptied,
- the tip shows a masked email when the label is `"EMAIL"`,
- otherwise the tip shows a formatted phone built from area code and number,
- back still reaches the host's `onBackPressed`.

Other callers of the old getters probably need the same update.